The scene classes have opaque names such as Scene_uac8cuc784 that say nothing about which screen they are. The rest of the code uses readable Korean names (Slot_타블로, Popup_메뉴, fields like m_b터치가능). Anyone reading the game logic, the slot classes or the tests has to work out from context which scene is the game, the loading, the logo or the main menu. I want each of these four scenes to have a plain, readable name that matches the project's naming style. Every place that uses them, including the tests, should follow, and game behaviour should not change.

Today the popup test's helper game() taps the title, waits, and casts S.SceneManager.GetScene() to Scene_uac8cuc784. It then checks m_b터치가능 and hands that object to openMenu and chooseBox. Every test method holds the scene in a local of that type. The same type shows up across the codebase. The Slot_덱, Slot_웨이스트, Slot_파운데이션 and Slot_타블로 constructors take it and store it in m_Scene. Manager_Scene builds it for scene id 3, with the loading, logo and main-menu scenes for ids 0, 1 and 2 under similarly unclear names. CardMoveTest, WinHintClockTest, DealTest and LaunchTest cast to these types too, and SlotRulesTest constructs the game scene directly.

The problem is only naming. The identifiers are unreadable next to everything around them, so I want to rename the classes themselves. Java has no type aliases. A thin subclass or wrapper with a readable name would not help, because Manager_Scene creates the concrete instance and the tests cast the result of GetScene(). The old name would keep leaking through. A real rename of the four scene classes, to Scene_게임, Scene_로딩, Scene_로고 and Scene_메인메뉴, keeps one name per concept.

A public class has to live in a file of the same name, so each scene source file moves along with its class. The package stays com.renvevo.Scene, so the imports in com.renvevo.Game only change the simple name. Non-ASCII identifiers are legal Java, and the project already compiles Korean field and class names, so the source encoding should already cope. I should still confirm that the build and any resource or reflection lookups don't refer to the scene classes by their old names as strings; that needs a look. In Manager_Scene, the switch cases and the cast that stores m_SceneLoading change to the new types. Every other reference also has to follow, including test files not listed here, or compilation breaks.

Nothing should behave differently, so I don't need new tests. The existing ones already pin down what matters. LaunchTest expects scene id 2 to be the main menu and reads its title sprite position. The game-scene casts in the popup, deal, move and win tests must still succeed after a title tap. A clean compile plus a green run of these suites confirms the rename is complete.